The marathon run test checks the home title only by prefix, "Week 1 - Day 1 / " and then "Week 1 - Day 2 / ". Whatever follows, including the duration, goes unchecked, so a wrong or missing duration would still pass. The test should confirm the exact full title before and after a run.

In the RunTest case I sign in, open MarathonHomeActivity, and wait until tv_marathon_start_title starts with "Week 1 - Day 1 / ". Then I tap tv_marathon_lets_go, drive the run activity until it finishes, and wait for a title starting with "Week 1 - Day 2 / ". The prefix check proves the day advanced. It never looks at the text after the slash, which probably holds the session length, so a broken or blank duration would go unnoticed.

I'll make both waits compare the whole string: "Week 1 - Day 1 / 25 Min" before the run and "Week 1 - Day 2 / 25 Min" after. The flow and the await polling stay the same, only the condition gets stricter. This assumes the stubbed backend gives both days a 25-minute session. I should confirm that fixture and the "Min" suffix the home screen renders, or the wait will time out.